The generated data-binding classes for several layouts, including the learn-more stats list item, refer to binding-component and nullability types from an `unnamed` package under unclear names like `pl1`, `y37` and `ry6`. They should use the standard AndroidX data-binding component and the AndroidX nullability annotations. That way the classes line up with what `ViewDataBinding` and `mapBindings` expect, read clearly, and do not depend on placeholder types.

Right now `ListItemMindLearnMoreStatsBindingImpl` takes its binding component as `pl1`. It marks `sIncludes`, `sViewsWithIds`, the nullable constructor argument and the `setVariable` argument with `@y37`, and the root view with `@ry6`. From how they are used, `pl1` is probably the data-binding component, `y37` probably means nullable and `ry6` probably means non-null. What these names mean is unclear, though, and they tie the class to types outside androidx. The public constructor passes the component into `mapBindings` with four slots, and the private constructor passes it to the superclass. Both work only if it really is the component type the base binding takes.

The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and use them everywhere the old names appear. I could keep the old types and alias them, but that leaves the indirection in place. Using the real types makes the signatures match the rest of the data-binding library. The slot count, the id table and the no-op `setVariable` body all stay as they are.

The other binding classes need the same change. These include the toolbar, tag filter, leaderboard, login and reminder switch bindings, which currently use `unnamed.DataBindingComponent`, `NonNull2` and `Nullable2`. After that, nothing should still import from `unnamed`, and I still need to check for that. A build is the main test: each binding has to compile against `ViewDataBinding`. An inflation test for this layout should confirm that the three id views land in slots 1 to 3.